The audio service stores the auto-resume setting that screens pass in, but it never resumes playback by itself, so the stored value means nothing. Drop that unused state and document the setting's real meaning, so readers don't expect self-resuming behaviour.

Right now `setAutoResume` writes the `autoResume` field, and its doc says a screen may let playback resume by itself. As far as I can tell from this class, nothing acts on that field. The service has no path where it restarts playback on its own; it only changes `state` in response to explicit commands and player callbacks. I still need to search the class for any read of `autoResume` before I call it dead. If the value is only written, it is noise that implies behaviour the service lacks.

I'm keeping `setAutoResume` as an empty method instead of deleting it. Screens probably call it, possibly through a shared player interface, and removing it would ripple into those callers for no gain. I'll expand the javadoc to say the service never resumes on its own and keeps nothing. A test should pin down that calling `setAutoResume(true)` or `setAutoResume(false)` leaves the player state unchanged and never starts playback.